The phantom-mining haunting test spells out the haunting tick's random rolls by hand: the Herobrine spawn chance, the cave sound chance and the mining chance. It breaks whenever those odds or their order change. It should simply say "only the phantom-mining event fires," the way the other haunting rolls are expressed.

Right now the test hands `HerobrineTest.rollTick` a predicate that chains `r.nextFloat() > 0.01`, `r.nextInt(90) != 0` and `r.nextInt(180) == 0`. That copies the exact probabilities and draw order of the haunting tick into the test. If anyone retunes a chance or reorders the rolls, the search for a matching seed either stops finding one or quietly lands on the wrong event. Either way the failure has nothing to do with what the test is checking.

I'll replace the predicate with `only(r, 1)`, which is probably already a helper in this test class that lets exactly one event index pass and rejects the rest. That keeps the odds in one place and not duplicated per test. Before relying on it, I still need to confirm two things in `only`: that it draws in the same order the tick does, and that index 1 really is phantom mining (after the Herobrine spawn at index 0), not the cave sound.

The rest of the test stays as it is. The stop condition is still the first `STONE_HIT` sound. It still removes `Haunting.ACTIVE`, asserts exactly one `STONE_HIT`, and then ticks 60 more. So the test still pins down that a single mining roll produces exactly one stone-hit sound.